The app settings object is built from preference helpers with unreadable names such as G6.b_2, G6.b_2.a, K6.f, H6.a_2, K6.j and I6.a_2. Nobody can tell from the code what each setting is: a boolean, an enum or a nullable string. The settings declarations, and the code that depends on them, should read plainly, while storage and behaviour stay exactly as they are.

AppSettings extends G6.b_2 over settingsStorage. It declares isDarkMode, dynamic and showThemeLabel through G6.b_2.a, baseTheme through K6.f, with the ThemeMode enum constants wrapped in H6.a_2, and language through K6.j. The code itself suggests what these helpers are: three flags, an enum choice and a nullable string. The types behind them are unclear, so it is hard to know what each one stores. My plan is to expose them under meaningful names in flow.prefs: PreferenceModel for the base class, booleanPreference, enumPreference, nullableStringPreference, and ValueConverter for the list of enum choices. Keeping the same shapes and arguments, rather than changing how any setting is declared, means the stored keys and defaults probably stay untouched. themeKey and its TransactionKey stay as they are. The fallback to an empty list when ThemeMode is not an enum stays too.

Other users of the old names also have to move. SwitchTask casts its payload to G6.b_2 to reach dataStore.holder and reads I6.a_2.context for the preferences file path. MainActivity sets I6.a_2.context. These become PreferenceModel and PreferencesContext. Other references still need a search. A test should check that existing stored values still read back under each setting, and that baseTheme still offers every ThemeMode constant.